The name `abc` is used in more than one place and says nothing about what it holds. In Tab2 it holds the category labels, and in SingleActivity it holds the list of pictures the viewer pages through. Give these a descriptive name so the code and its tests read clearly, without changing any behaviour.

In Tab2, a String array called `abc` holds the fifteen category labels. The loop fills each CT_ContactInfo by index, taking `id_ci` from that array and `img_ci` from `images`. The comment already notes that the two arrays must stay the same order and length. Calling the label array `names` makes that pairing obvious. I'm not touching the hardcoded 15 in the loop; it matches the fifteen labels.

SingleActivity has a `List<ContactInfo>` field also called `abc`. It is read from the "myitemsarray" extra and used by the adapter and both button click handlers. I'm renaming it to `items`. Both click handlers also copy `catname_ci` into a local that is never read, so I'll drop those lines while I'm there. Because the field is package-visible, SingleActivityTest and PictureTabsTest read `abc` directly, and they need the same rename. Their existing assertions then pin down that nothing changes: the saved file name, and the current item's `img_ci`.